String keys for localized UI text currently come from app.downloads.StringKey, while the string key type the app is standardizing on lives in org.jw.jwlanguage.data.model as AppStringKey. Having two key types splits lookups across the codebase. The download-over-cellular limit's localized labels (ask, allow, numeric megabytes) should resolve through the shared key type, with the displayed text unchanged.

Right now DownloadOverCellularLimit.localize picks a label from a LocalizedStringDictionary by passing StringKey constants. If isAsk is set it uses DOWNLOAD_OVER_CELLULAR_VALUE_ASK. Otherwise, if isAllow is set, it uses DOWNLOAD_OVER_CELLULAR_VALUE_ALLOW. Otherwise it builds a numeric label: it substitutes the megabytes value into COMMON_MB_FORMATTED at "{0}", then substitutes that result into DOWNLOAD_OVER_CELLULAR_VALUE_NUMERIC, both through q_2.v0. The keys come from app.downloads.StringKey. The same migration is happening in other classes such as AudioTaskRunnable, ChallengeAudioView, GrammarActivityRunnable and GrammarAdapter, so this class has to move to org.jw.jwlanguage.data.model.AppStringKey as well.

The change itself is mechanical. I swap the import and qualify the four constants with AppStringKey, and the branching and formatting logic stays as it is. I don't alias or wrap the old type, because keeping StringKey alive would only delay the single-key goal. One thing needs checking: getLocalizedString on LocalizedStringDictionary must accept AppStringKey, and AppStringKey must define the same four constant names. If either is missing, this won't compile. A test should call localize for the ask case, the allow case, and a numeric megabytes case, and confirm each returns the expected resolved text, including the nested "{0}" substitution.